The message provider overrides for the red-packet "opened" message name their list-position parameter `i`. That is unclear next to the sibling providers, which are being moved to a descriptive name. The parameter names should read consistently across the providers so readers know what the argument means.

In JrmfRedPacketOpenMessageProvider, `onItemClick` and `onItemLongClick` both take an `int i` that is the item's position in the conversation list. Both bodies are empty, so nothing reads the value. The bare `i` still tells a reader nothing, and the sibling providers, JYBriberyMessageProvider and JrmfRedPacketMessageProvider, are being renamed to `position` at the same time. In JrmfRedPacketMessageProvider the same value is passed on to `updataMessageAndInsert`, so there the name matters more.

Renaming a parameter in an override does not change the signature Java matches against `IContainerItemProvider.MessageProvider`, so `@Override` still holds and no caller changes. The method bodies are empty, so no references inside them need updating. Any other overrides in this class that still use `i` probably need a look so the naming stays uniform. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the class still compiling.